Each tab on the video screen opened from the red-envelope dialog is empty today. It should list that tab's videos from the server, refresh on pull-down and load the next page at the bottom. Today the server's video-list reply cannot be read into the app's video entity.

Right now VideoBean is a plain Serializable holder. It has nested DataBean and ListBean classes, but DataBean has no fields of its own. The page's list of videos and the tab's total therefore have nowhere to land, and the bean is no kind of server response. The fragment is going to send its request through sendRequestSilently with VideoBean.class as the reply type, and the result comes back through onSuccess as a BaseResponse. So VideoBean has to extend BaseResponse instead of only implementing Serializable, and hold a data field of type DataBean. DataBean gets a List of ListBean and an int total. I nest these to match the reply's shape rather than adding a separate wrapper class, so ListBean keeps its current place and the adapter and test can keep using VideoBean.DataBean.ListBean.

The total is what tells the paging when there is nothing more to load. The list can come back null, so callers should allow for that. The test should pin down the real behaviour: each tab shows 5 videos starting with "<tab>视频1". Scrolling to the bottom of the first tab loads up to 7 videos ending in "生活视频7". Starting that row records its title on the server.